Calling getFirstDate or getLastDate in DateUtil with a null date currently fails inside the helpers instead of returning something the caller can handle. Both should simply return null for null input, matching how callers pass optional dates, and the doc comments should say so.

Right now both getFirstDate and getLastDate pass the argument straight into truncate and then cal without checking it. If truncate or cal cannot handle null, the call blows up, probably with a NullPointerException. Callers working with optional dates have to guard every call themselves. Returning null for null is the least surprising contract for a pair of utility methods. I want the early return before truncate so nothing downstream runs. I am not changing truncate or cal themselves, because other methods depend on them and their null behaviour still needs a separate look.

The Javadoc on both methods should state "null for null" so the contract is visible. Non-null behaviour stays exactly as it is. Tests should pin down three things. Null yields null from both methods. A mid-month date still gives the 1st as the first date. For the last date, February in a leap year gives the 29th, which confirms getActualMaximum still applies after truncation.